HostProvider needs to follow the renamed APIs used across the project, where AppManager, OnlineConfig and related calls now go by new names. Its host-source setter should be called setHostPoolManager. The MCS service also has no HostType, so host lookup for it cannot be expressed the way it is for ACTIVITY or ADV.

Right now HostProvider exposes a static setHostSource(HostSource) that stores the source in the hostSource field. getActiveHost calls it lazily with ProxyHostPoolManager.getInstance() when hostSource is null, then asks the source whether it is available and for its host. Calling code across the project is being moved to new method names: AppManager.exit and finishAll, OnlineConfig.getString and getValue. I am renaming the setter to setHostPoolManager so it matches the names the rest of the code will use. I am keeping the parameter type and the behaviour as they are, and fixing the internal call in getActiveHost. I am not adding an alias under the old name, because callers are changing in step. Any remaining callers of setHostSource still need to be found and updated, or the build breaks.

I also need an MCS HostType next to TRAFFIC_RECORD, ACTIVITY and ADV. It follows the same pattern as those: a public static final constant built from its type name. Whatever resolves HostType to a URL probably needs an MCS entry too, and I still need to check that. A test should confirm that getActiveHost falls back to ProxyHostPoolManager when no source has been set. It should also confirm that a source injected through setHostPoolManager is the one consulted, and that HostType.MCS has the typeName "MCS".